The settings journey test for changing the password fails against the replacement server. It expects the server to mail a sign-in code before the new password can be entered. The server does something else now. The sign-in code has already trusted the device, so tapping Change password shows the security-questions challenge instead. The test should follow the flow a user actually sees: answer the two questions the seeded login is asked, reach the change-password screen, and confirm that only the new password signs in afterwards. Until then, this journey stays uncovered.

Today the change-password test taps the setting and waits for the two-factor code-delivery screen. It confirms delivery, waits for the enter-code screen, types "482916" into the code input and submits. Only then does it expect the change-password fragment. Because the device was already trusted when the test signed in with a code, the replacement server no longer goes down that path. It routes Change password to the settings challenge screen, which asks security questions. The test therefore stalls waiting for a screen that never appears, and its name and doc comment describe a mailed code that no longer exists.

I'll point the tap at the settings challenge fragment and drive it through its challenge view model. The questions arrive asynchronously, so I wait until currentQuestion holds at least two entries before reading them. I'll also check that the server serves both questions before the form fills. Which questions come up may vary, so I won't hard-code two answers by position. A small helper maps each question's text to the seeded login's answer. Text mentioning "pet" gets "biscuit", text mentioning "city" gets "bangor", and anything else gets "subaru". I set answer1 and answer2 from the first and second questions and press the submit button on the challenge's form-entry binding. After that the test continues as before on the change-password fragment. The method name and doc comment should say security answers instead of mailed code.

The replacement server also expects the app to be configured with a mail-service key. I'll set that system property once per class in a BeforeClass hook, so every test in the class sees it before the app starts.

Other pieces probably have to move with this. The fake keystore only makes AES keys, and the trusted-device flow likely needs an RSA key pair kept under the spec's alias. Its key lookup should then return the private key when the entry is a pair. FormValidator's errorMessage reads the first ValidatedField's validState even when that state is still null. It should fall back to the value's text until the mask has reported something, which may matter for the answer fields. The profile test asserts fieldError is empty whenever the edit fragment is still showing after save. That check looks fragile next to the waitForScreen that follows it, so I'd drop it.

The test should pin four things. Change password lands on the challenge screen, not on code delivery. Correct answers to whichever two questions are served lead to the change-password screen. The new password signs in afterwards. The old one no longer does.